The match betting screen no longer compiles now that neighbouring code has moved to stricter types. The presenter's getBettingV2 takes typed lists of betting groups and displayable items instead of untyped lists. The odd row and outcome models also expose different property names and nullability than this fragment assumes. The fragment needs to build against these signatures and keep its current behaviour: live socket odds still merge into markets, closed markets are still tracked, and the odd push dialog still opens with the right market detail.

The fragment hands data.bettingV2Response and the result of wrapWithAdsMPU straight to presenter?.getBettingV2. The presenter now declares those parameters as List<GroupsItem> and List<DisplayableItem>, and the fragment's values are probably looser list types. Changing the producers is a wider job, so I cast at the call site to match the new signature. The risk is a mismatched element type. Because of erasure, that would fail later wherever an element is read, not at the cast, so I still need to check that both sources really hold those types.

In mergeWithSocketAndSetData, the items in marketOutcome.bettingList?.first() now look nullable. Adding filterNotNull before the forEach skips null entries rather than crashing. The socketOdds.containsKey(it.id) lookup and the value and blinkType assignments stay the same. The socket flag property is now exposed as isFromSocket, so that assignment has to follow. closedMarketsCache becomes HashSet<String?>, probably because the ids it stores are nullable. I need to check that a null id doesn't end up marking unrelated markets as closed. The BettingOddRowV2 constructor now uses bettingContent and marketDetail where it used market and marketV2. In showOddPushDialog I pass null for bettingContent and itemMarketV2 for marketDetail, keeping the old meaning.

The other fragments and delegates get the same kind of signature alignment. A test should check that a socket update for a known odd id sets its value, blinkType and isFromSocket, and also updates the matching marketV2 outcome by mid. It should check that null betting entries are skipped without an exception, and that the push dialog row carries the expected marketDetail and outcomes.